The bean classes for followed or collected items are moving to Kotlin properties. The disease homepage model still reads and writes the collection flag through the old getter and setter methods, so it will stop compiling. It needs to use the new form while keeping the follow toggle, toast and broadcast behaviour exactly as they are.

Today DiseaseHomepageModel calls set_collection(...) and is_collection() on its data bean and on the SetFollowBean returned by the follow request. It does this in two places: the "attention" Messenger handler, and the follow request callback, which also builds the toast and the AttentionAction broadcast. Once is_collection is a plain Kotlin property on these beans, those method calls no longer resolve. I could keep Java-style accessor functions on the beans just for these callers. That would duplicate the property and keep two ways to touch the same field, so I'll switch the callers to property access and assignment instead.

Behaviour must not move. Local state still follows the server's reply rather than the requested value. The toast still adds "取消" whenever the value isn't 1. The broadcast flag is still 1 == value.is_collection. Other callers need the same treatment, for example EfficientSleepAudioDetailsModel's is_collection reads and its dialog options setter. Other places probably need checking across the project. A test should pin down that a server reply of 1 gives "关注成功", any other value gives "取消关注成功", and the broadcast flag matches.